The job-level test classes describe their tests through a tracking scheme: "Issue 16", lettered sections like "N." and "O.", and "Job 95" or "Job 81, a thread" in each test's comment. A reader who doesn't have the planning notes can't follow these references, and they go stale as numbering shifts. The class, section and test comments should stand on their own and say what each test exercises in plain terms. This should hold across the message, product-detail, More/web/QR and start/home test classes, so the suite reads as documentation of behaviour.

MessageJobsTest currently opens with a class comment that begins "Issue 16:" and then lists what it covers: Getui push through the SDK's broadcast, pulled messages and their notifications, the in-app new-message dialog, device registration, the delivery-area update, the error pages and the message centre. Its section dividers carry letters ("N. push / pull messages", "O. background jobs", "P. error pages", "J. message centre"). Every test javadoc starts with a job number such as "Job 95, client id:", "Job 98:" or "Job 107:". None of these numbers or letters mean anything inside the code. They refer to an outside tracking list, and the order "N, O, P, J" makes it plain that the letters don't even follow the file's layout.

The fix is to drop those references and keep the descriptive text that comes after them. The class comment becomes the list of what it covers, with no issue number. The section dividers keep their names without the letters. Where a javadoc starts "Job NN:", I remove the prefix and capitalise the next word, so "the frame starts the pull service" becomes "The frame starts the pull service".

Some comments need more than that. When the job reference is followed by a sub-label, removing the number leaves a fragment. "Job 95, client id:" turns into "Getui client id:", and "Job 95, payload:" into "Getui payload:", so the reader still knows which mechanism is under test. "Job 81, a thread:" becomes "Message centre, a thread:" for the same reason. The two tests that were both under Job 98 can simply drop the prefix, because each sentence already names the lastAction values it checks (0 and 3, then 4).

I could keep the numbers and also add a pointer to where they are defined. I don't think that is worth it. The tests are meant to document behaviour, and a cross-reference would have to be kept in sync as the list changes. The descriptive sentences already say what each test asserts.

This is comment-only work. No test names, assertions, imports or annotations change, so test behaviour stays exactly the same. The same cleanup applies to the sibling classes. ProductDetailJobsTest's header mentions JOBS.md job ranges and "§3 items", and its javadocs say "Jobs 23 and 24" and "Job 27 / DetailQuestionActivity". MoreWebQrJobsTest's header says "Issue 15" with "jobs 82–94", and its javadocs have "Job 83, the rule" and "Job 84, the error path". StartHomeJobsTest's header lists jobs 1–10 and more. In those files, "Job 83, the rule" becomes "Update check, the rule", "Job 84, the error path" becomes "Recommending, the error path", and "Job 1, the rule" becomes "The registration rule". The remaining test classes probably need a look for the same pattern.

No new test is needed because nothing executable changes. The check is that the suite still compiles and runs the same way. After that, a search of the test sources for "Job ", "Issue " and "JOBS.md" should find no leftover references, and each rewritten comment should still read as a complete sentence.